The device track screen crashes or misbehaves in several situations. When the GPS-data response for a day comes back without a points array, the screen fails instead of showing the usual "no device data" message. When fetching device info fails to decode after an earlier successful fetch, the screen quietly uses the old device's info. When the device has no phone IMSI, or only whitespace, the screen crashes or goes on to offer frequent positioning instead of saying the phone number is required. The track data requests also need to go over HTTPS instead of plain HTTP.

The track activity fetches GPS points from the same getGpsData.gz endpoint in three places, each time over plain HTTP. I want all three to use HTTPS. I am changing only the scheme, leaving the path and parameters as they are. I will update all three call sites together so the day view, the follow-up fetch and the time-range fetch don't end up on different transports.

In the first fetch, after decoding the response, the code reads getDevGetGpsDataEntity().length. If the response has no points array, that getter can probably return null, and reading length then throws a NullPointerException. An absent array really means the same as an empty one. So I will test for null before testing the length, and both cases fall into the existing branch. That branch shows str_hava_no_dev_data when isToday is set and the other message otherwise. The other two fetches may read the array in a similar way, so they still need a look for the same hazard.

The device-info callback decodes into the field deviceInfoEntity inside a try that catches JSONException. Because it is a field, a failed decode leaves whatever an earlier request stored there. The check after the decode, which probably tests for null to show str_get_equipment_info_failure, then passes on stale data. It also shows the success toast for the wrong device. Clearing the field to null just before the decode makes a failed decode land on the failure path. I prefer that to a local variable, because the field is probably read again later, for example when the positioning dialog acts.

Next, getPhoneIMSI().isEmpty() throws if the IMSI is null, and it treats a whitespace-only value as a real number. StringUtils.isBlank covers both cases. With it, a missing or blank IMSI shows str_phonenumber_cannot_empty instead of crashing or opening the frequent-positioning dialog. The location activity has the same device-info decode and IMSI check, so it gets the same two fixes to keep the two screens consistent.

Tests should pin down four things. A GPS response with no points array, for today, shows the no-data toast and does not crash. A device-info request that decodes successfully, followed by one that fails to decode, shows the failure toast the second time. A device whose IMSI is null, and one whose IMSI is spaces, both get the phone-number-required toast and no dialog. The track requests reach the HTTPS endpoint.